The favourite-address edit screen still depends on an in-house JSON serializer and calls an Apollo client setup method whose name no longer matches the shared client holder. Other screens are already moving to Gson and a single ApolloClientHolder. This screen should store its saved address with the same JSON library and initialise the client the same way, so the project builds and stays consistent.

Right now EditFavouriteAddressActivity imports json.JsonSerializer and, when a save succeeds, builds an AddressModel from addressId, the address field, address2, latitude, longitude, notes and addressName. It turns that model into a string with serialize() and hands it to AppPrefs.setAddress. In onCreate it calls ApolloClientHolder.initClient(this). The sibling screens (MyProfileActivity, ProfileUpdater, AddFavouriteAddressActivity, FamiDealsActivity) are switching to Gson and to api.ApolloClientHolder, so this screen has to follow or it will stop compiling, and stored addresses would be written by two different serializers. The holder's init method is named init, so the call moves to init(this).

Gson's toJson replaces serialize one for one. Other screens read the stored address back, probably with Gson as well, so the written string has to stay a plain field-by-field object. I still need to check how the rest of this file resolves ApolloClientHolder, because the import is outside the lines I'm editing. A test should save an address and confirm that Gson.fromJson on the stored pref gives back the same AddressModel fields, including the street text taken from the address field and not the shadowing local.